The HKeyframeChannelCurve constructors name their float arguments rot, trans and scale, which suggests a rotation/translation/scale meaning they do not have. The arguments are plain coordinate components. Callers reading the Java API or generated docs get misled, so the parameters should carry accurate names.

Today HKeyframeChannelCurve has three overloaded constructors that take three, two or one float and forward them unchanged to new_HKeyframeChannelCurve__SWIG_0, _1 and _2. Their parameters are named rot, trans and scale. A keyframe channel is a position curve, so these read as if the values were rotation, translation and scale factors, which is misleading. The names also shift oddly between overloads: the single-argument form calls its only value scale. I'm renaming them to x, y and z, then x and y, then x, which matches component order. The sibling Linear and Discrete channel classes have the same problem and get the same rename, so the three stay consistent.

This only changes Java parameter names. Signatures, overload resolution, the native calls and the owning flag passed to this(...) all stay as they are, so existing callers compile unchanged. A test only needs to check that each overload still builds a channel. Any Javadoc that mentions the old names probably needs a look too.